The module that supplies presentation-layer bindings, such as the logout activity class, the swipe handler, the mail store, the start screen and navigation links, is named AppModule2. The name says nothing about what the module provides and reads like a leftover duplicate. It should carry a name that reflects its presentation role, and every factory that depends on it should refer to it consistently.

ProvideActivityClassFactory holds a reference to the module, takes it in both its constructor and its static create method, and on each get() calls provideLogoutActivity with the CustomerPresentationProvider it resolves from navigationProvider. It wraps that call in Preconditions.checkNotNull, so a null class fails with a NullPointerException. The only thing that needs to change is which type the module is declared as. I am renaming that type to PresentationModule everywhere it appears: the field, the constructor parameter, the create signature, and the two comments that name AppModule2. The get() logic and the null check stay as they are. I could add a new type alongside and deprecate the old one, but that would keep the confusing name in circulation.

The same mechanical swap applies to ActivityClassFactory, SwipeGestureFactory, MailServiceFactory, ProvideStartFactory, BaseServiceFactory, AccountManagerProvider, FolderEditProvider and NavigationDelegateProvider. The module class itself and the component that builds these factories probably also need the rename, and I still need to check that. I should also search for any leftover AppModule2 references. A compile is the main check. A test should confirm that get() still returns the class chosen by provideLogoutActivity and still throws when that method returns null.